When the agenda filters screen shows several filter categories, only the last category's view holder has its listeners removed when the fragment is destroyed. The earlier holders keep their global layout listeners attached, which can leak the fragment's views or fire callbacks after teardown. Every category holder's listeners should be detached on destroy.

The fragment builds one view holder per filter category in a loop. Each holder is assigned to the single `filterCategoryHolder` field, its item view goes into the layout, and a horizontal line follows. Because the field is overwritten on every pass, `removeListeners()` (called from `onDestroy`) only reaches the last holder. All earlier holders keep the global layout listeners they registered. The existing comment in `onDestroy` already says the intent is to detach on destroy, so the bug is only that the earlier holders are not being tracked.

I'll keep a list of every holder as it is added to the layout. In `removeListeners()` I'll call `removeListeners()` on each one, then clear the list so the holders are not held on to after teardown. I'll leave the single field alone, since other code may still read it. That means the last holder gets its removal called twice, so I need to check that a holder's `removeListeners()` is safe to call more than once. A test should build a screen with several categories, destroy the fragment, and confirm that no holder's layout listener stays attached.